The calculator keypad adapter is cluttered with redundant casts. It casts the current item to CaculatorEntity twice and casts LangData.currentLanguage.value to LanguageModel even though its type is already known. The compiler flags these, and they hide intent. Clean them up so the code reads plainly and the warnings go away, with the "." key still showing the locale's decimal separator.

In getView, the adapter takes getItem(position) and casts it to CaculatorEntity to read name. It then casts it again to read textShow. After the first cast, Kotlin smart-casts itemE, so the second cast adds nothing. Later code already relies on that smart cast when it reads itemE.code. Likewise, when the item's code is ".", both labels come from LangData.currentLanguage.value cast to LanguageModel. That cast is redundant if the flow's value is typed as LanguageModel, which the compiler warnings suggest. Once the casts go, the LanguageModel import is unused and should be dropped.

I'll keep the first cast, since getItem probably returns Any and something has to narrow it. I'll remove only the repeated and no-op casts. Behaviour must not change: the "." key still takes decimalDetermine for both the character and the image label. The same redundant-cast cleanup applies to the isHorizontal.value check in GeneralFragment. A test only needs to confirm that the decimal key still shows the current language's separator and that other keys keep their name and textShow.